LoadTaskMap no longer builds against the renamed task and map models, and it cannot be used outside its module because it is internal. It should compile, be usable from other modules, and keep saving the same map data (state, category, pins).

Right now LoadTaskMap reads taskEntity.taskState and taskEntity.taskCategoryId. It builds each TaskMap.MapPin with a name argument and passes the pin list to TaskMap as addresses. The models have since been renamed. The task entity now exposes state and categoryCode, and MapPin takes placeName, which matches what the presenter reads as pin.placeName. TaskMap takes pins, in line with the Success state's pins on the reducer side. So the fix is to follow those names rather than add adapters or aliases. Keeping two sets of names would only keep the old vocabulary alive. I also drop internal from the class, since it is probably wired or tested from outside its module.

The locking around the block stays as it is: lock, debug log, save, debug log. The null-addresses case still needs care. The comment says the map is still saved with an empty pin list, and I should check that this still holds after the rename. A test should check three things: each address becomes a pin with the same placeName, latitude and longitude; state and categoryCode pass through to taskState and taskCategoryId; and null addresses still lead to a saved map.